Broadcasts across the app are sent with the bare literal 1048581 as the dispatch type, for example in LiveRoomGamesActivity when it hides and shows the live room's close button. Nobody reading those calls can tell what the number means, and every copy has to be kept in sync by hand. The default broadcast type should be referenced by a readable name, without changing which receivers get the broadcasts.

Right now LiveRoomGamesActivity sends "action_hide_mblive_close_btn" in onStart and "action_show_mblive_close_btn" in finish, and both pass the literal 1048581 as the type argument to BroadcastManager.sendBroadcast. The same number is repeated in LatelyUserPanel, LiveFloatViewController, BeautyPanel, ChatRefreshTask, NicknameEditPopup, AdvertiseActivity, LiveBannerAdapter, WebBridgeCallback and probably other call sites too. The trouble is the unnamed magic value. If it ever needs to change, or someone mistypes it at one site, receivers that filter on type quietly stop getting the message.

I'm going to reference BroadcastDispatcher.DEFAULT_TYPE, since the dispatcher is the class that interprets the type. That is a better home than a local constant in each class, or a constant on BroadcastManager. I still need to confirm that DEFAULT_TYPE really equals 1048581, so that behaviour stays exactly the same. Action strings and bundle arguments stay as they are. Each touched file needs the BroadcastDispatcher import. I should also search the project for any remaining 1048581 literals, including on the receiving side. A useful test asserts that DEFAULT_TYPE has the value 1048581 and that a receiver registered for that type still gets the close-button show and hide actions.